On tablets, the NmDialog window comes out with its width and height swapped. It is as wide as half the display height and as tall as the display width minus 60 px. It should be the display width minus 60 px wide and half the display height tall, so the dialog fits the screen the way the other tablet dialogs are meant to.

When the device type is "tablet", NmDialog reads the display metrics and calls getWindow().setLayout(height / 2, width-60). setLayout takes width first and then height, so the window gets half the display height as its width and the display width minus 60 px as its height. On a landscape tablet that gives a narrow, very tall window. The comment above the call describes the same swapped sizing and says it matches LowBatteryDialog, so both have to be corrected together.

The fix is to pass width-60 first and height / 2 second, and to reword the comment to match. I am not switching to the LayoutParams constants or anything else. The intended sizes are clear, and the same swapped call appears in the sibling dialogs (LowBatteryDialog, RestoreDialog, SyncFreqDialog, AnalyticsDialog, FeedBackDialog, AboutDialog, AppReportDialog). Each of those needs the identical swap, plus a fix to any comment or worked example that states the old orientation. A test should load a tablet landscape configuration and assert that the window attributes width equals the display width minus 60 and the height equals half the display height.